The home screen's helper calls are hard to follow because they use single-letter names. AppUtils.a means four different things depending on its arguments. AppConstants.i, j, k and l are the permission request codes for ideas, my works, camera and gallery, but nothing in those names says which is which. AdConstants.a, b and c are rate, more apps and share. Anyone changing the permission routing or the weekly refresh has to look each one up first. I want these helpers to have names that say what they do, with the app behaving exactly as it does now.

SplashActivity leans on a few shared helpers, and almost all of them have one-letter names. AppUtils.a does four jobs. It formats a timestamp as a date string, converts a date string from one pattern to another, counts the days between two yyyy-MM-dd strings, and, when given a Context, reports whether the device has a camera. AppUtils.f and g return the title and label typefaces, and AppUtils.c creates the file the camera writes into. AdConstants.a, b and c open the rating page, the developer's other apps, and a share chooser. AdTimer.a() and AdTimer.a(long) are the check and the start for the back-press timer, and AdHelper.g is called from onDestroy to tear the ad down.

The cost is clearest in two places. The first is onRequestPermissionsResult, which sends AppConstants.j, l, k and i to openMyWorks, openGallery, startCamera and openIdeasDialog. Only a comment in AppConstants says which letter belongs to which action, and the routing only works if the four codes stay distinct. The second is the camera check. Because AppUtils.a is overloaded, the call carries an explicit (Context) cast on getAdContext(), plus a comment saying which overload is meant. That cast is the only reason the file imports Context.

I'll rename the helpers where they are declared rather than add descriptive wrappers around the old names. Wrappers would leave two names for each operation, and later code could keep using the letters. A straight rename also makes the compiler list every caller that needs updating. The request codes become REQUEST_IDEAS, REQUEST_MY_WORKS, REQUEST_CAMERA and REQUEST_GALLERY. Their values stay 1001 to 1004, so they remain distinct, and the order of the checks in onRequestPermissionsResult does not change. The AppUtils date helpers become formatDate, convertDate and daysBetween. The camera check becomes hasCamera, which no longer shares a name with anything, so the cast, its comment and the Context import can all go. The typeface and file helpers become getTitleTypeface, getLabelTypeface and createImageFile. The AdConstants methods become rateApp, moreApps and shareApp. AdTimer becomes isFinished and start, and AdHelper.g becomes destroyAd. For AdTimer and AdHelper I still need to read the method bodies to confirm that these names describe what they actually do. One comment in onBackPressed mentions AdTimer without naming the method, so it needs rewording to match.

The change has to reach beyond this activity. AppUtils uses its own date formatter in updateInterstitialSession. It also writes FrameData's path field, which has a one-letter name too and should be renamed in the same pass. HomeTest calls the request codes and the date helpers directly. Other activities probably call AppUtils, AdConstants, AdTimer and AdHelper as well, so I'll rely on the compile to find every caller and not assume this activity is the only one.

No behaviour should change, and the edge cases are worth checking one by one after the rename. The weekly refresh still compares the stored date, which falls back to "01-01-2016", against today. Both dates still go through the dd-MM-yyyy to yyyy-MM-dd conversion. The new date is still saved only after the manager calls succeed. The first-run ad date is still written only while the stored value is empty. The back press still calls AdTimer.start(3000L) only in the else branch. onDestroy still tears down the ad before it removes connectionCheckTask.

HomeTest should keep pinning down the two behaviours that most depend on the old names. First, each granted request code should lead to its own action: image capture for camera, get-content for gallery, MyWorksActivity for my works, and the language dialog for ideas. A code that is still denied should end the flow without opening anything. Second, the date helpers should give fixed results: convertDate turns "01-03-2024" into "2024-03-01", and daysBetween returns 2 from 2024-02-28 to 2024-03-01. The refresh should leave a date seven days old in place and replace one eight days old with today's date.